The CSAT ratings modal still builds its web view against the old web view configuration API and the old ratings parameters and deeplink handler types. The rest of the app has moved to the newer web view configuration library and the new ratings config, so this scope no longer fits what its parent provides. Please move the modal onto the current web view setup and ratings config. It should keep its behaviour: a loading circle, the CSAT interactor reachable from the page, the "csat" tag, and a one-time load of the CSAT URL. The one intended difference is that nav bar handling follows the new library's defaults.

CsatRatingsModalScope is a motif scope. It extends TorviRaScopeImpl.Dependencies and WebViewScopeParent, and its Objects class builds two things. One is a ViewConfig made from a LoadingConfig with LOADING_CIRCLE, an InteractorConfig that carries csatRatingsModalInteractor, a WorkerPluginConfig left entirely at defaults, and a WebConfig. The other is WebViewInputs, made from a DorrinoConfig tagged "csat", the scope itself, and a UrlConfig whose URL comes from ratingsParameters.csatUrl().getCachedValue() wrapped in Observable.just. Every one of those types comes from the old torvira, webconfig and webviewparameters packages. The parent now supplies the newer app.webview.config, webview.config and presidio core types, so the scope has to be rewritten against them.

I'm doing a one-for-one port. I'm not restructuring anything, because the factory methods are what motif wires up, and keeping their names, createViewConfig and createWebViewInputs, plus their parameter names means nothing else in the graph has to move. WebViewScopeParent becomes the presidio core Dependencies. The nested name TorviRaScopeImpl.Dependencies stays qualified, so the two Dependencies types don't collide. RestaurantManagerDeeplinkHandler becomes ActivityHelper, though I keep the parameter name. RatingsParameters becomes RatingsConfig, and the URL is read with getFeedbackURL(). The returned type is ErrorStateStore, which is an unclear name for the inputs object. I'll leave it alone and keep calling the method createWebViewInputs.

The constructor shapes are where the care goes. CallbackHandler takes one more argument than InteractorConfig did, so an extra null goes in second position and the interactor moves from fourth to fifth position, with the 8175 mask unchanged. EmbeddedWebViewConfig drops the explicit boolean that WebConfig took third and takes two more trailing nullable arguments before the mask, which stays 1073740765. WebMessagesBridgeConfig keeps the all-default 63 mask. PrefixedWebviewIdentifier takes the build config first and the "csat" tag second, the reverse of DorrinoConfig. UrlConfig.withUrl is gone, so I use copy$default with the observable as the only supplied field and mask 254, so that everything else is copied from the incoming urlConfig.

The nav bar is the one behavioural change. The old code fixed the flag to true in both WebConfig and ViewConfig. In the new ViewConfig, that position holds what the new library treats as edge-to-edge configuration. I pass null and keep the 8137 mask, and the comment says the default comes from mask bit 0x1000. Before I rely on that, I need to check the new ViewConfig's parameter order and its synthetic-default handling, so I know null actually falls through to the library default and isn't taken as an explicit null.

For edge cases: the URL is still read once and wrapped in Observable.just, so an open modal won't pick up later config changes, the same as before. The difference is that getFeedbackURL() may behave differently from a cached parameter value when nothing is set, and that's worth a look. Any other bindings this scope offered as a WebViewScopeParent probably need to line up with what the presidio Dependencies interface requires. I'll check that the remaining arguments to ErrorStateStore, which aren't touched here, still match its constructor.

A test should build both objects with fakes. It should assert four things. The ViewConfig carries the loading circle and the same interactor instance. The web view config holds the ActivityHelper. The identifier's tag is "csat". The URL config emits exactly the value returned by getFeedbackURL() and keeps the other fields of the input urlConfig. A separate check should cover edge-to-edge, or nav bar, staying at the library default.